In the economizer detail binding, the text view that shows the economizer description is exposed as `titleText`. The name suggests a heading, so callers and readers are misled about what the view holds. The field should be named for its content, the description, to match the sibling super-heater/economizer binding.

EconomizerDetailBindingBase holds three views: rootLayout, contentLayout and titleText. The constructor takes titleText as a parameter and assigns it to the field. The concrete EconomizerDetailBinding clears that view's tag. It then fills the view with economizerEconomizerDescription through TextViewBindingAdapter.setText. So the view is really a description, and "title" is the wrong name. The super-heater binding has the same mismatch with its titleView, so I'm renaming both together. In SuperHeaterEconomizerBinding, the name descriptionView is already used by a subclass field that actually shows superHeaterEconomizerInfoSuperHeater. That field has to become superHeaterView first, along with its comment, so the base's new descriptionView doesn't clash with it.

This is a pure rename of the field and the constructor parameter. Types, constructor order, slot positions and behaviour stay the same. Other references to titleText, such as layout-to-binding wiring, activities or fragments, probably need updating too and still need a look. A test should check that the view passed in the fifth position of the constructor receives the economizer description text after binding.